Tapping an app's icon in the "more apps" list does nothing, so users have no way to start downloading an app from its row. A tap on a row's icon should download that row's APK. The tests should also exercise this through the list rather than by calling the activity's download method directly, so they check what a user actually gets.

In ListViewAdapter.getView, a recycled row rebinds only the "more" button to the current position through a JumpButtonListener; the icon image view gets no click listener. That is why the download path is only reachable by calling MoreAppsExample.downloadApk directly, which is exactly what the two download tests do today. I'll bind a DownloadButtonListener built from the adapter and position to holder.imgIco right next to the jump listener. It has to be set on every getView call, not only when the holder is created, because recycled rows need the current position.

For the tests, I'll take the list from the activity, get the row view for position 0 from its adapter, find R.id.moreapps_icon and performClick on it. The success test should still see a started activity and the APK bytes written under WSWApps. The test for a package the service lacks should still end in the "Download failed" toast with the dialog dismissed and no activity started. This pins the user path, not just the method.